Our Hilt-generated base fragments and dialogs, such as HiltGameLaunchersDialog, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both initContextWrapper and onGetLayoutInflater. Context wrappers should instead be created the way Hilt's fragment component manager expects, and this should be the same across every Hilt base class in the project.

Right now initContextWrapper constructs a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the dialog, and stores it in contextWrapper. onGetLayoutInflater clones the inflater into another wrapper built directly around the inflater. The constructor is an internal detail. Hilt exposes FragmentComponentManager.createContextWrapper, which takes the same context or inflater plus the fragment, so I route both call sites through it. The wrapper then comes from the component manager instead of being constructed by hand.

The factory's declared return type is probably a broader ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so I cast the result to keep the field and everything that reads it unchanged. That cast only holds if the factory really returns a FragmentContextWrapper, which still needs a look in the Hilt version we depend on.

I need the FragmentComponentManager import here. The same edit goes into every sibling Hilt base class: the library, discount, feedback and mail fragments and dialogs.

A test should confirm two things. getContext() after attach returns the wrapper tied to this dialog. Inflated views see a context that resolves back to the fragment.